In BitmapLoadTask, the byte-array argument of decodeSampledBitmap is named webResId. It reads like a resource ID, but it actually holds raw image bytes that get decoded directly. The name misleads anyone who calls or maintains the method. Give the parameter a name that says what it holds, without changing how the method behaves.

decodeSampledBitmap takes a Resources object, the requested width and height, an isLocal flag, an int localResId and a byte[] named webResId. When isLocal is false, it passes webResId straight into BitmapFactory.decodeByteArray twice. The first call, with the options, reads the bounds so calculateInSampleSize can run. The second call does the real decode. So the array is the encoded image data, not an identifier. The "Id" suffix, next to localResId, suggests the two parameters are the same kind of thing when they are not.

I'll rename the parameter to data and update the two decodeByteArray calls that use it. Java parameter names are not part of the method signature, so callers that pass the array by position keep compiling unchanged. Nothing else in the project needs to change for this. There are other possible cleanups, such as splitting the method into a local overload and a byte-array overload, or dropping the isLocal flag. Those would change the API, so they are out of scope. The OutOfMemoryError handling and the null array behaviour stay as they are. No new test is needed beyond confirming that both decode paths behave the same as before.